The scrap list class no longer matches the scrap model it works with. Its sorting, update-merging, filtering by bookmark/highlight/memo, duplicate and lookup checks, and delete path all still read fields by names the scrap object no longer uses, so the code does not build against the current model. I want the list to read the scrap's current fields everywhere, with unchanged behaviour. The database keys used in update and delete maps must stay as they are, so already-stored scraps and sync still work.

The list class reads scrap fields directly in several places. The comparator orders by `tocIdx`, then by `pageNum`. The method that builds an updated scrap takes each value from `updateMap` under a storage key ("volume", "pageNum", "serviceType", "bookmarkInfo", "userId", "scrapType", "isSync", "editStatus", "tocParagraph", "saveDate"). When a key is absent it falls back to the same-named field on `findIt`. The bookmark, highlight and memo filters test `scrap.scrapType`. The existence check and the lookup by info compare against `scrap.bookmarkInfo`. Removal branches on `scrap.isSync` and otherwise fills delete conditions from `volume`, `userId`, `pageNum` and `bookmarkInfo`.

The problem is a naming mismatch. The builder already uses `setPositionIndex`, `setPercent`, `setChapterName`, `setLocation`, `setBookmarkUri`, `setType`, `setShared`, `setStatus`, `setPageLabel` and `setLastUpdate`. The model's fields are probably named the same way now, so every read of an old field name on a scrap breaks. The builder code already gives the mapping: `volume` becomes `positionIndex`, `pageNum` becomes `percent`, `serviceType` becomes `chapterName`, `bookmarkInfo` becomes `location`, `userId` becomes `bookmarkUri`, `scrapType` becomes `type`, `isSync` becomes `shared`, `editStatus` becomes `status`, `tocParagraph` becomes `pageLabel`, and `saveDate` becomes `lastUpdate`. I follow those setter pairings exactly. I do not guess from what the words mean, because some pairings, such as `userId` to `bookmarkUri` and `serviceType` to `chapterName`, are not obvious.

I could also rename the string keys in `updateMap` and the delete `params` to match. I won't. Those keys are what `dbControl` and the callers that build `updateMap` use, such as `removeScrap`, which puts "editStatus" and "isSync". Renaming them would break the storage layer and stored data for no benefit here. So the keys stay as they are, and only the field reads on the scrap change. `contentId`, `tocIdx` and `highlightText` are unaffected, since their references stay the same.

I need to watch the comparator. Within one chapter it will order by `percent`. Because that value comes from the old `pageNum` slot, the ordering rule is the same as before and only the name changes. `compareInt` needs an int, so `percent` has to be an int, which the `(Integer)` cast in the update path suggests. In removal, the `shared` check must keep picking the soft-delete path, which sets `EditStatus.REMOVE` and `isSync` false in the map. The hard delete must keep sending `positionIndex`, `bookmarkUri`, `percent` and `location` under the old "volume", "userId", "pageNum" and "bookmarkInfo" keys. Getting one pairing wrong would quietly delete the wrong rows or none at all.

Other files need a look for leftover references to the old field names on scraps, such as the sync service that serialises scraps and the viewer activities. Those are probably being brought in line at the same time. I will grep the project for `.bookmarkInfo`, `.scrapType`, `.isSync` and the other old names used on scrap objects.

Tests should cover these cases:
- Sorting: scraps in the same `tocIdx` sort by `percent`, and different chapters sort by `tocIdx`.
- Update fallback: an update with an empty map copies every field from the found scrap unchanged, and a map with one storage key overrides only that field.
- Filters: the bookmark, highlight and memo filters return only scraps of the matching `type`.
- Lookups: both the existence check and the lookup by info match on `location`.
- Removal: removing a shared scrap produces an update with `EditStatus.REMOVE`, and removing an unshared one calls `deleteByConditions` with the old keys carrying the new fields' values.